The class that serves as the photo thumbnail cache is named AdController, even though it has nothing to do with ads. It is a singleton LRU cache of Glide-decoded asset bitmaps keyed by path. The misleading name confuses anyone reading the gallery code. It should be renamed to say what it is. Behaviour must stay exactly the same.

In PhotoAdapter, the thumbnailCache field is typed AdController and filled from AdController.getInstance(context). The class itself is documented as the image cache. It holds an LruCache of BitmapDrawable sized to an eighth of max memory, plus a lazily created singleton built on the application context. The name is simply wrong. I am renaming the class to ImageCache rather than adding a wrapper or alias, because a second name would keep the confusion alive. I am changing no logic, so the getInstance contract and getThumbnail stay as they are.

Every reference has to follow the rename. That covers the adapter field and its initialisation, the content activity's field, which I am also renaming to imageCache, and the PhotoViewerFragment field and its newInstance parameter. It also covers the fallback lookup on pager restore and the tests. The reflective lookup of the private "instance" field in Ui.clearImageCache is the easy one to miss, since it only fails at runtime if the field name changes. Existing tests in PhotoIndexTest and PartsTest should pass unchanged apart from the type name.